In the edit image preview screen, video playback misbehaves when the user comes back to it. If the video was paused when the screen went to the background, it stays dead on return, because the released player is told to play instead of being rebuilt. If the player was still alive and already playing, a second player is built over it. On return, the video should resume from its saved position, with exactly one working player.

Today the resume path in onResume makes its choice only on simpleExoPlayer.getPlayWhenReady(). If that is false, it sets playWhenReady to true and seeks to playbackPosition. Otherwise it calls initializePlayer. The release path calls stop(true) and release() on the player, but the field still points to that dead instance. So a player that was released while paused reports playWhenReady false, and it gets told to play, which does nothing useful. A player that is still alive and already playing takes the else branch and is rebuilt. That replaces the field and probably leaves the old player unreleased. playWhenReady cannot tell "released" apart from "playing", so I track that state explicitly with a playerReleased flag.

The flag is set to true right after release() and reset to false as soon as initializePlayer assigns a new SimpleExoPlayer. The flag keeps its previous value if the builder throws first, but then the isInitialized guard or the old state decides things as before. onResume then becomes three cases. A live, paused player resumes and seeks. A released player is rebuilt. A live player that is already playing is left alone. The isInitialized check still comes first. A test should pin down four things: background and return while paused resumes at the saved position; the same while playing also resumes there; a resume without a prior release does not create a new player; and a live, playing player is left untouched.